The PasteFragment download-complete test fails to set up its FileProvider properly. The downloaded video sits in the public Download folder, but in the test that folder is not under the storage root the provider serves, and the provider may keep stale paths from earlier tests. The test should work the way a real device does, so it checks genuine behaviour.

Right now the test creates the downloaded file at video.pathVideoLocal. It then registers FileProvider by calling Robolectric.setupContentProvider with the authority string given explicitly. The provider's roots come from its path configuration. On a device the public Download folder lies under the external storage root, but in Robolectric's default environment the file is probably not under any root the provider knows. FileProvider also keeps its path strategies in the static sCache map, so a strategy built in an earlier test, against a different storage directory, can leak into this one.

My plan has three parts. First, point ShadowEnvironment's external storage directory at the folder three levels above the file, so Download sits under the root as it does on a device. Second, empty sCache through reflection, which AppUtilsFileTest already does in its setup. Third, register the provider from the manifest declaration without naming the authority, so the test uses the real authority and metadata. The test should then show that the completed download resolves through the provider and reaches MediaMetadataRetriever with the 65000 duration.